The swimming event's test class has grown messy and brittle. The practice test still carries debugging leftovers: a duplicated game selection, screenshots written to /tmp, and an extra check of the player's time. Every scenario is wrapped in the same try/catch. The key-versus-touch branches are copied in several helpers. The pause and music scenarios leave sound switched on while they quit or return to the menu, which is slow without a sound device. I want the same coverage, including the rule checks, stated plainly and compactly, so the suite is easier to read and stays reliable as the screen's pause handling moves into shared code.

Today the scenario classes (Practice, Tournament, Pause, Music) each wrap their whole body in try/catch and rethrow as RuntimeException. The only reason is that `field` and `enter` declare `throws Exception`. Practice also holds clear debugging leftovers: an `if (true)` that calls `GameScreen.selectGame(2, false)` a second time, a loop that paints the screen four times into PNG files under /tmp, and an assertion on `s.times[SwimmingScreen.PLAYER]`. None of these belong in a test. I move the checked reflection exception inside `field` itself. That lets `enter` and every `run` drop their throws clauses and try blocks.

The stroke and breath helpers each branch twice on `touch`, once for the press and once for the release, calling `pointerPressed`/`keyPressed` and then the matching release. I fold that into one small helper that takes the touch point, the key code and the direction. `stroke` then computes its x and key code once from the parity of `i`. In the same spirit, `waitState` becomes a single for loop, and `text` and `time` lose their temporary address variables. I move `set` up beside the other race helpers, since `race`, Tournament and Music use it.

The menu helper `choose` now stops on screen 9 only when both of its first rows are hidden, which is a roundabout way of saying the continue list shows just the saved event. I make the loop stop on screen 9 at once, and the comment says why. The pause-menu helper `item` is always preceded by `Emulator.frames(5)` in Pause. I put that wait inside `item` so callers can't forget it.

Sound matters for speed. The other suite now keeps sound off because playing is slow without a sound device. In Pause I restore `Game.soundOn` right after the toggle is checked, not after quitting. In Music I switch it off before pressing the results button to go back to the menu, not after. In Tournament, after resetting the block and copying the save slot, there is an assertion that the trial count reads -1. The scenario is about reloading the save files and continuing, so I drop that intermediate check and keep the one after `loadNextSave`.

The Rules test spells out each stroke and each turn case as repeated assignments. I turn the four strokes into a table of race time, key and expected speed, covering good, same key, too fast and too slow. The turn becomes a two-pass loop expecting 1990 when turned and 496 when missed. The tournament section becomes a table of round, finish time and expected trial count. It also now pins `newRecord`: true only for the first row, false for the later 59000 and 62000 results because the record is already held. The old `place == 3` check for the slow semi-final goes away in the table. The Tournament scenario still checks place 3 through the real race. The practice record of 59000 must still read back after switching to the practice block.

This has to keep working alongside the screen's own changes. `SwimmingScreen` no longer declares `paused` itself and registers its input zones under a name. The tests keep reading `s.paused`, so I need to confirm it is reachable from the shared screen class at package level. The scenarios should assert exactly what they did before: the pause freezes race time, an interruption pauses, instructions set phase 1 and back returns to 0, quit reaches screen 8, and the music indices 5, 4 and 6 appear at the same points.